The day-counting helper in DayCounter is called daysRemaining(), but it returns how many days have passed since the player last checked in. The daily check-in logic in GameApp reads as if it counts down toward something, which confuses anyone maintaining the streak-reset code. The method should carry a name that says what it measures, with behaviour left unchanged.

In GameApp's startup, the streak logic turns on the value this helper returns. If the value is anything other than 0 or 1, it resets DayCounter.count to 0, refills GameData.dayFlags with 1 and saves both. If the value is exactly 1, it caps count at index 4 when it has reached 5 or more. If the value is greater than 1, count is zeroed again. The helper compares the current date against GameData.savedYear, savedMonth and savedDay, so it measures elapsed days since the last saved check-in, not days left. With the name daysRemaining(), a reader could take "== 1" to mean "one day left" and get the reset rule backwards.

I'm renaming the method in DayCounter to daysSinceCheckIn() rather than adding a wrapper or a comment. A rename keeps a single entry point and costs nothing at runtime. Every call site has to change with it: the three branches in GameApp, the comments that mention the old name (including the note that count is not clamped when the value is 0), and the helper in DayCounterTest that sets the saved date and returns the result. The method body stays as it is, so the existing tests should pass without new assertions. Any other callers the project may have still need a search.